The multi-filter view shows stale or wrong option buttons when its rows are recycled or the filter data changes. A reused row keeps the options of whatever group it showed first. Each row should always show the options of the group it is currently bound to.

In the adapter's convert for each FilterGroup, option TextViews are built only when layout_container has no children. Once a row view has been populated, later binds leave those children alone. When the RecyclerView reuses that row for a different group, or new data arrives, it keeps the old group's options. The optionViews list also only ever grows, so updateOptionViews keeps restyling views that are no longer shown.

The simplest correct approach is to rebuild on every bind. Before clearing, I first remove each current child of the container from optionViews, so the list tracks only the views on screen, then call removeAllViews. I can leave the childCount == 0 check in place, since it now always passes. A test should bind one row view to two groups in turn and check that it shows the second group's options and that optionViews holds no views from the first group. It should also check that selected-option styling is still correct after a rebind. That last point probably depends on how the click handlers and chooseOption refer to the views, which I still need to look at.